The callback interface that MemberManagementFragment implements, and that MenuConfig holds as loadListener, is named Editable2. The name says nothing about its role and is easy to confuse with Android's Editable. It should be renamed so its purpose, member-management actions, is clear to readers.

MemberManagementFragment already implements an interface called Editable2 next to View.OnClickListener, INotify, RequestManager.RequestListener and HorizontalListView.d. MenuConfig stores an instance of it in its loadListener field. The name suggests a text-editing type, but the interface seems to serve as the fragment's hook for member-management operations. That name is misleading. I want a name that describes the role, so I'm going with MemberManagementActions. This is a pure rename: the method signatures stay as they are, so the overridden methods in the fragment need no edits.

Besides the import and the implements clause in the fragment, the interface file itself has to be renamed. MenuConfig's loadListener type has to change too. Other implementers or callers probably exist, and the rest of the project still needs a search for remaining Editable2 references. The main check is that the build compiles. Beyond that, a test should confirm that a MemberManagementFragment can still be assigned to MenuConfig.loadListener and that its callbacks still fire.